The adjustment-permission loading action in the inventory movements screen does not compile against the current shared code. It imports resolvePermissionState from the wrong package and passes an approvals constant as the area. It should resolve the AJUSTE permission correctly so the view model can delegate to it.

Right now LoadAdjustmentAction imports resolvePermissionState from app.albetro.ui4 and calls it with ApprovalsUiState.AJUSTE. The view model's own inline version of this logic imports resolvePermissionState from app.albetro.common and passes PermissionArea.AJUSTE, so that is the signature that actually exists. I am moving MovementsViewModel.load() to call LoadAdjustmentAction(this@MovementsViewModel)() in place of the inline block, and exposing a public `state` MutableStateFlow for the action to use. That means the action has to compile and behave the same as the inline version.

So I point the import at app.albetro.common and pass PermissionArea.AJUSTE. The action keeps its read-then-copy approach: it reads state.value and copies in only portaDoAjuste, so other fields stay as they are. Sibling helpers such as loadStock and RefreshProductsAction probably need the same kind of alignment. A test should check that only portaDoAjuste changes after the action runs.